When the app is opened with a product link (for example a deep link into a product page), the product's page sometimes never shows up. This happens if the link resolves before the pager has created the home tab: the link is quietly dropped and the user lands on the tab's default page. The linked product page should always appear on the home tab, however quickly or slowly the link resolves compared with the tab being built.

Today MainActivity picks a tab position (1 for app links, 0 otherwise) and looks up the ViewPager2 page fragment by its "f" + position tag with findFragmentByTag. If the cast to FragmentRouter fails, it simply returns. At launch the link's destination can arrive while the activity is only created and the pager has not yet made any page fragment, so the lookup returns null and navigation is lost. Retrying on a timer would be fragile. Instead I'll have the lookup suspend until the tagged fragment exists and has a view, because the tab's own first page is built then, and navigating earlier could be overwritten by it. A fragment that is already there with a view is returned directly. Otherwise I register FragmentLifecycleCallbacks, non-recursively, and resume on onFragmentViewCreated for the matching tag, unregistering the callback first. Since this runs inside a suspend path, suspendCancellableCoroutine fits. One gap is that the callback isn't removed on cancellation, so it probably needs a look if the scope can be cancelled mid-wait.

The test has to reproduce the ordering. It builds MainActivity with the DEEP_LINK_URI extra and only calls create(). It idles the main looper for about two seconds so the link resolves with no tab present, and only then starts, resumes and shows the activity. It then waits for the "f0" tab's fentezo_layout_container to hold a ProductPageFragment whose page_url argument is "photo-book-a4".